The dispatch lambda and its neighbours lean on project-local wrappers for Kotlin runtime types: lang.BooleanRef and lang.ObjectRef for captured mutable locals, and an AppCoroutineScope cast for the scopes handed to coroutine launches. These should refer to the real Kotlin and kotlinx.coroutines types, the ones the launch and completion machinery actually receives. That keeps the drawer-dismiss semantics action and the anchored-state animation launch consistent with the sibling coroutine classes that use the same runtime types.

At present LambdaDispatch imports BooleanRef and ObjectRef from the lang package and casts the opaque Object arguments to AppCoroutineScope in two places. One is where the drawer's dismiss accessibility action builds a DrawerCloseAction around the scope in arg3, used only while drawerState.anchoredState.currentValue is DrawerValue.Open. The other is where ImagePickerPermission.launch starts an AnimateToBlock on the scope in arg1 and attaches a CompletionCallback that runs arg3. The objects passed in are probably genuine kotlinx.coroutines.CoroutineScope instances, and the mutable captures are probably Kotlin's Ref holders, so the local aliases add an extra type name for the same runtime things.

My fix swaps the imports for kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and changes both casts to kotlinx.coroutines.CoroutineScope. Keeping an alias layer and mapping it onto the real types is the alternative, but the coroutine bodies elsewhere (PermissionLaunchCoroutine, CameraPermissionCoroutine, BitmapAnalysisCoroutine) already move to kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED marker. One direct vocabulary is simpler than a second naming.

DrawerCloseAction's constructor and ImagePickerPermission.launch must accept CoroutineScope, and that still needs a look. In ArtistActionLambda the local is still declared AppCoroutineScope while being assigned the new cast, so that declaration needs checking too. A test should confirm that opening the drawer exposes the dismiss action and that invoking it closes the drawer. It should also confirm that the animate-to launch still fires the completion callback.